The test for saving an image to the gallery checks only that one file lands in DCIM/Camera with a ".jpg" name and that a media-scan broadcast goes out. It never checks that the bytes are really JPEG. A regression that writes PNG or another format under a .jpg name would still pass. The test should confirm that the saved file decodes as JPEG.

In ToolsTest, the save test lists the files in DCIM/Camera and asserts that exactly one exists and that its name ends with ".jpg". It then reads the first broadcast intent and checks that it is ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. Nothing inspects the content, so the compression format passed to Bitmap.compress could change without the test noticing. The extension alone proves little.

I plan to read the file's header with BitmapFactory, using Options with inJustDecodeBounds set to true. Decoding with a FileInputStream on saved[0] then fills outMimeType without allocating pixels, and I assert that it equals "image/jpeg". This is lighter than fully decoding and comparing pixels, which would be fragile with lossy JPEG. It also avoids hand-parsing magic bytes. One thing still needs a look: whether Robolectric's shadow BitmapFactory reports outMimeType from the real stream header or from something else. If the shadow does not sniff the actual format, the assertion could pass regardless of the bytes. The stream is small and test-scoped, so I leave it unclosed. The needed imports are BitmapFactory and FileInputStream.